Leaving the tracked cases screen while its pages are still loading the ticket list can crash the app. The load finishes on a background thread after the screen is gone. Leaving mid-load should end quietly, with no crash and no attempt to update the departed screen.

The tickets listing fragment shows skeletons, then starts a worker thread. That thread calls `loadSupportTickets()` on `getActivity()` cast to `ActivityTrackCases`, and afterwards posts a block to `handler` that swaps `allSupportTickets` and `supportTickets` and updates views. If the user leaves before the worker reaches that call, `getActivity()` can return null on the worker. That gives a crash there, and the posted block can still run against a detached fragment. A null ticket result already returns early.

I'll capture the activity on the main thread before the thread starts, so the load call never depends on attachment at that moment. After the load, I return early if `getActivity()` is null, alongside the null-tickets case. Inside the posted block I check again for a null activity and for `isLayoutInflaterInvalid()`, because detachment can also happen between the post and its run. A test should hold the screen's list worker, destroy the activity while the pages wait on it, then release it and assert that no uncaught exceptions reach the default handler.